The order payment screen has several faults. Paying with the account balance is sent with the same pay type as paying with angel beans, so the backend cannot tell the two methods apart. Order info from an earlier request can stay in the Alipay payload, so a later payment may carry old data. The VIP level in local preferences is refreshed even when the order is not an upgrade. Each payment method should be recorded, sent and applied correctly.

Right now, when the user picks either the balance or angel-bean option, the code sets iType to "1" and then asks selectPwd.do to check the payment password. So the balance path and the angel-bean path end up looking the same later on. I'll keep "1" for angel beans and use "4" for balance. The whole check is one condition, so a ternary on mAngelBeanPay.isChecked() fits better than splitting the branch, since both paths share the password lookup. I still need to confirm that the backend accepts "4" as the balance type.

The field str holds the Alipay order string and is filled from the response data, but it is never reset. In setHttpRequestData I'll clear it at the top so a new response cannot reuse an old payload. Clearing it there raises a second problem: the Alipay Runnable reads str on a background thread, and the next response could clear or overwrite it before pay() runs. So I'll copy str into a final local orderInfo before starting the thread and pass that to alipay.pay.

notiUpdateVip writes levelAngel from levelStr whenever username matches the stored one, even for orders that are not upgrades. I'll guard it with isUpdate, which also avoids parseInt on a levelStr that may never have been set. Tests should check that iType is "4" for balance and "1" for beans, that each Alipay call uses the payload it was started with, and that levelAngel does not change for a non-upgrade order.